FichePointeurUtils.getNoList still gets the corpora by asking the Basedefiches object for its corpus list directly. The rest of the code base is moving to shared helper access. This caller should follow that pattern so it stops depending on the old accessor, and it must keep returning the same per-corpus results.

Right now getNoList walks fichePointeur.getCorpus().getBasedefiches().getCorpusList() and builds one AbregeFicheList per other corpus. The surrounding work moves corpus access behind BasedefichesUtils, and other call sites now pass the Basedefiches explicitly, as in BdfUserUtils.getSphere. So getCorpusList is probably going away or being discouraged here. BasedefichesUtils.getCorpusArray returns an array. The loop below relies on an Iterator over a raw List, so the smallest change is to wrap the array with Arrays.asList and leave the loop as it is. Rewriting it as a for-each over the array would also work, but it touches more lines for no gain.

One thing to confirm is that getCorpusArray yields the same corpora, in the same order, as getCorpusList did. The order of the returned AbregeFicheList[] probably follows it. Arrays.asList gives a fixed-size view, which is fine because the list is only read here. A test should check that the result covers the expected other corpora in the expected order.